Impression senders and view widgets get each view's surface type from `ComposeErrors`, an error-handling class in the compose package. A view-analytics concern shouldn't depend on a Compose error type. We want surface-type lookup to come from the impressions area instead, with the reported surface values left unchanged.

Today `ConstraintLayoutImpressionSender` imports `compose.ComposeErrors` and calls `ComposeErrors.surfaceTypeOf(view)` just before reading view properties on the scope provider's context. The recycler-view, image-view, plain-view, text-input and extended-FAB senders and trackers do the same. `UImageButton` and `URadioGroup` use a `surfaces.ComposeErrors`. That is a second package for what looks like the same helper, which shows the dependency has drifted. The impression code already takes `ImpressionUtils` from `app.impressions`, so a `ViewUtils.surfaceTypeOf` next to it keeps analytics helpers in one place.

I prefer repointing every caller over adding a forwarding alias inside `ComposeErrors`. An alias would keep the odd dependency alive. The main risk is behavioural drift, so I still need to check that the new `surfaceTypeOf` returns exactly what the old one did, including for views outside a Compose host. Files that drop the `surfaces.ComposeErrors` import still need a look to confirm `ViewUtils` resolves there. A test should pin the surface value passed to impression start and end calls, so regressions in either helper show up.